In the body temperature screen, an HTTP error on any sub-resource, such as a missing image, script or favicon, replaces the whole page with the error page and pops the HTTP error dialog. Only a failure of the page itself should do that. Sub-resource errors should still be logged.

Right now the WebViewClient's onReceivedHttpError logs the status code through AppLog.errorAnalyse, writing "null" when there is no response. It then unconditionally loads ERROR_PAGE_URL into binding.webView and calls showHttpErrorDialog. WebView calls onReceivedHttpError for every resource that fails, not just the top-level document. So one broken asset can tear down a page that otherwise loaded fine, and the user gets a misleading dialog.

The fix is to gate the error page and the dialog on request?.isForMainFrame == true. I keep the logging outside that check so sub-resource failures still get recorded. A null request is treated as not main frame, so it only logs. A test should check two cases. First, a 404 on a sub-resource request logs but leaves the current URL alone and shows no dialog. Second, a main-frame error loads ERROR_PAGE_URL and shows the dialog. I'll also update the comment to match.